The dependency-injection module and several of its provider classes were renamed elsewhere in the project, but the hand-assembled app component still refers to the old module type and the old factory classes for the trip repository, the flight card data source and the seat map source. As a result the component no longer builds. The goal is for it to wire the same view models and repositories through the current module and provider classes, so the app compiles again and every screen gets the same dependencies it had before.

Right now the view-model component keeps a field of type AppInteractorModule. It takes that type in its constructor, returns it from the static getAppInteractorModule accessor, and passes it into both initializeFirstFactories and initializeSecondFactories. The component also builds three things straight from that module. createTripRepository calls TripRepositoryFactory.provide with the module, the baggage tracking rules provider and the trip sync manager. createFlightCardDataSource calls FlightCardDataSourceFactory.provide with the module and a long list of singleton dependencies. Switching case 34 calls SeatMapSourceFactory.provide on the module each time it builds a SeatMapViewModel, and the comment there says on purpose that this source is not held in singleton scope.

Those names no longer match the di package. The module type is now ServiceFactory. The three providers are now BaggageTrackingServiceProvider, FlightCardServiceProvider and ProfileServiceProvider. So the file has to follow them. No other code file changes in this step, so this file is the one that has to catch up. I swap the module type in every place it appears: the field, the constructor parameter, the accessor's return type, and both initialize methods. I also swap the import lines and the three provide calls.

I keep the field name appInteractorModule and the accessor name getAppInteractorModule as they are. Renaming them would spread into every call site, including the switching provider, and that adds churn without changing behaviour. The one thing that has to change is the type, so I change only that. For the same reason I keep the argument lists to each provide call exactly as they are. The trip repository still gets the rules provider and the sync manager. The flight card source still gets resources, connectivity, flight status, config, analytics and the rest, in the same order. Case 34 still builds a fresh source per view model and does not cache it.

Some things still need a check by hand. BaggageTrackingServiceProvider gets a new import line. I need to confirm whether a TripRepositoryFactory import is still in the import block, because it would be left unused or point at a class that no longer exists. The name ProfileServiceProvider reads oddly next to a seat map view model. I need to check that its provide method takes the ServiceFactory module alone and returns the type that SeatMapViewModel's second constructor parameter expects. The same goes for the other two: each new provide signature has to match the argument order I keep. If any parameter moved, the call has to change with it.

The switching provider ids should not move. The comments in the initializers tie the ids to the capacity of the view-model map, and case 34 stays case 34. Nothing about scoping changes either. The trip repository, the flight card data source and the seat map source are still built per call from the component's module.

For tests, the first check is simply that the project compiles with the component. After that, I want a test that builds the view-model component and asks for a SeatMapViewModel through id 34, and one that gets a non-null repository from createTripRepository and a data source from createFlightCardDataSource. I also want two SeatMapViewModel instances built one after the other to get distinct seat map sources, so that the per-call behaviour the comment describes is pinned down.